On the active sessions screen, the "terminate all" button fades in and shows even when the session list is empty, so users see an action with nothing to act on. When there are no sessions it should stay hidden. When there are sessions it should still appear as it does now.

In the branch that handles a fresh list of sessions, the consumer hands the items to the adapter and calls notifyDataSetChanged. It then calls items.isEmpty() and throws the result away. After that it always runs UiUtilsKt.fadeInAndShowDefault on the buttonTerminateAll view from the binding. The emptiness check clearly was meant to decide something, but nothing reads it, so the button appears whether or not any sessions exist.

I'll keep the result of isEmpty in a local. When it is true I set the button to INVISIBLE (value 4), not GONE, so the card keeps its space and the layout does not jump when sessions come and go. Otherwise I keep the existing fade-in call as it is. One edge case is a list that starts with sessions and later becomes empty: the button has to go back to hidden, and the explicit setVisibility covers that. A test should emit an empty list and expect the button to be invisible, then emit a non-empty list and expect it to be visible.